The segment and location models we map geo-locus data into have been reshaped. Their fields now carry the same names as the incoming wrapper model (speed, noSignalReason, userNetwork, geoTime, status and similar), and several numeric fields now use wider types. The mapping functions still fill the old names (speedStr, residue, time, geoType and so on), so they no longer line up. I need the wrapper, point and address conversions to fill the reshaped models correctly, with every value reaching the right field in the right type, so that track segments and permanent addresses still display properly.

The extension functions here turn a GeoLocusInfoWrapper into a SegmentInfo, a GeoLocusPoint into an LGLocation, and an AddressEntity into a PermanentInfo. Right now they rename fields along the way. Speed goes into speedStr, noSignalReason into residue, userNetwork into userNetWorkInfo, geoTime into time, and status into geoType. The doc comments describe that renaming. The target classes now use the source names instead, so these named arguments no longer match their constructors.

For each field, I pass the value under its new parameter name and convert the type where the target probably changed. SegmentInfo.distance and PermanentInfo.id become Long. Speed, horizontalAccuracy and radius become Double. The network fields in LGLocation need care: the old networkType/network pair becomes network/networkName. That means userNetwork.type now feeds network and userNetwork.network feeds networkName, and it would be easy to cross them. Address still comes from location, and AddressEntity's name now goes to location instead of address. The parts of the comments that describe the dropped renames should go. I could have kept the old field names on the targets and left the mappers alone. But the models were changed on purpose, so adapting the mappers is the right fix.

The conversions have edge cases. If info.speed or the address id are strings, which the old speedStr name hints at for speed, then toDouble and toLong will throw on empty or malformed input. I need to check the source types before relying on a plain conversion. A fractional distance would lose its fraction under toLong. Anything else that built SegmentInfo or LGLocation with the old names, or read speedStr, residue, time or geoType, probably needs the same update. The avatar view now derives its state from FriendRepository, so it no longer goes through the presenter.

A test should map a fully populated wrapper and assert each target field. It should especially check the network/networkName split, speed and distance after conversion, noSignalReason, geoTime, status, and the PermanentInfo id, location and radius.